The list fragments in the app, including ReportNewsFragment, still build against the old base-list library under lib.common. That library is being replaced by the newer sdk.kit UI kit, which names its page setup hook, top-bar accessor and list-load callback differently. These fragments need to move to the new base class and its API. Their behaviour must stay the same: arguments are read the same way, the top bar is cleared, the empty-state tap reloads, and response codes map to data, an empty list or an error.

ReportNewsFragment extends the BaseListFragment from lib.common.ui.fragment. It overrides initView to read productZhongYuSN, reportZhongYuSN and isSubscribe from the arguments. It then clears the top bar through getTopLayout(), makes a tap on NODATA switch to LOADING, and starts in LOADING. The load method passes code 100 to callback.onDataLoaded with response.object, code 101 with an empty ArrayList, and any other code or a request failure with null. Under the sdk.kit base class, none of these member names resolve. The hook is initPage, the accessor is getTopView(), and the callback method is onLoaded.

I am making a mechanical rename and leaving the logic alone. The override has to be initPage and must still call super.initPage() first. If I left it as initView, it would probably never run, because the new base class would not call it, and the arguments would stay unread. An adapter or shim base class that keeps the old names would also work, but the other fragments (IndustryHotNews, ResearchList, MeetingList, ProductListFragment2) are moving to the same names. Keeping this fragment consistent with them makes more sense. The isSubscribe behaviour stays as it is, with the last instance to initialise overwriting the shared value. This fragment never calls getListView, so getPageListView does not come into it here.

After the move, a test or check should confirm that the fragment compiles against sdk.kit. It should also confirm that initPage actually runs and fills in the three argument fields. Finally, the callback should get the data for code 100, an empty list for 101, and null for other codes and failures.